LoginFirstRegisterFragment no longer compiles against the shared utility classes. The file-provider authority constant and several helper APIs were renamed across the project. The fragment still uses the old camera-capture authority name and reaches the ring-count preference through its enclosing class. The fragment should build and behave as before. Camera capture and saving the ring count after registration should work unchanged.

On Android N and up, the camera intent in this fragment sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI for TEMP_IMAGE_PATH. That URI is built with FileProviderConfig.authority. After a successful registration, if userInfo.getKey() is numeric, the fragment calls GlobalPreference.RingtoneGlobalPreferences.getInstance().setRingCount(...). The config field is now the constant FileProviderConfig.AUTHORITY, and the same rename is being applied in UploadDiyFragment and KGRingtoneDBFragment. So this reference must move to the new name, or the build breaks. The value it carries should stay the same, but I still need to confirm that.

For the preference, I'm switching the import to the nested RingtoneGlobalPreferences type and calling it directly. I could have kept the outer GlobalPreference import with the qualified call. Importing the nested class matches how other call sites probably read now and keeps the call shorter. I should check that nothing else in this fragment still uses the outer class through the old import. The behaviour has no new edge cases: the isNumeric guard and Integer.parseInt stay as they are. The check that matters is a successful compile, plus a manual camera capture on Android N or later so I can confirm the URI still resolves.